The end-to-end app test walks from the launcher through selection, editing, adding text and preview, but it checks almost nothing. After the first grid count it only prints drawables to the console, and it waits for Glide with a fixed sleep. A broken step, such as a drag that does not reorder, an editor result that is ignored, or a save that writes the wrong file, would still pass. I want tests that pin what each screen actually does, plus a full-flow test that asserts its outcomes, so regressions in these screens are caught.

The current `theWholeWay` test writes two pictures into the public Pictures directory. It builds `ImageSelectionActivity` from the launch intent, asserts the grid has 2 items and clicks two cells. It then steps through `ImageEditActivity`, `AddtextActivity` and `PreviewActivity` with `next`. Along the way it calls `waitForGlide`, which sleeps 40 times for 25 ms and idles the main looper, then prints the drawable. Nothing after the grid count is asserted. It also sets `ShadowLog.stream` to stdout, which looks like leftover debugging. So the flow can only fail by crashing, and the fixed sleep may be too short or waste time.

I want to replace the fixed sleep with an `await` that polls a condition, idling the looper between tries. It gives up after 200 tries of 10 ms and then asserts the condition, so a picture that never loads fails the test instead of being printed. Rather than pushing every check through the launcher flow, I'll add an `edit(paths...)` helper. It appends `ImageData` entries to the application and sets each path with `setNewSelectedImage`, then sets up `ImageEditActivity` directly, so each test starts from a known selection. Most paths can be dummy strings, because only the grid binding and the scaling step need real files. `selection()` reads the paths back for comparison.

The edit screen tests need to pin several things:
- The grid has 3 columns and shows 1-based positions.
- The first picture eventually gets a drawable.
- After a move of the third item to the first through `_ithCallback.onMoved`, the selection reads c, b, a, `min_pos` is 0 and `MyApplication.isBreak` is set. An earlier move call leaves `isBreak` false.
- Going idle rebinds, so position 0 reads "1" again.
- Tapping a cell starts the editor for result with `file_path` and an `extra_output` under the temp directory. A null result, or one without `image_is_edit`, leaves the selection alone. Only an edited result replaces the picture.
- On resume the `Utils` hand-off is applied and reset once.
- Next writes an `img00.jpg` under `Pic2Video/.temp1` whose area matches `VIDEO_WIDTH` by `VIDEO_HEIGHT` and opens addtext with it. From preview it returns `RESULT_OK` and finishes instead.
- Back opens selection and finishes.

The grid checks use `itemView.findViewById`, which fits the adapter now holding plain `RecyclerView.ViewHolder`s.

The add-text screen tests need to pin these:
- Previous and next stay within bounds, including with no `imageData` at all.
- Blank text adds no sticker. "Hi" is centred on the sticker view and drawn in black, read from a shadow canvas.
- The colour panel's first touch keeps the current sticker, and a later touch recolours it blue and records `selectedTextColor`.
- The sticker's icons appear on touch and clear on an empty touch.
- Dragging the scale corner outward, then flipping, gives a scale of -4. Touching the delete corner removes it.

For the touches, I map points through the sticker's matrix so they land on its corners regardless of where it is placed.

The full-flow test keeps its route but now asserts:
- A stray `notes.txt` is not listed.
- Repeated clicks toggle down to b then a.
- Saving writes a PNG as wide as the sticker view, toasts "Image Saved" and clears the sticker.
- Done turns off edit mode, finishes, passes a `type` extra and leads to three previews that eventually load.

A separate check reads the `Tracker` and `AdView` logs after opening addtext.

This relies on fields such as `stickerView`, `btnAddText`, `imagePosition`, `ivImage`, `tvSaveText` and `_ithCallback` being reachable from the test package. That still needs a look in each activity, and widening access where needed is part of the work. I also need to confirm that the static state the tests set, such as `MyApplication.isBreak` and the `Utils` fields, is reset between tests.